The themes screen opens to an empty carousel. It doesn't list the user's saved themes, and the apply and share buttons do nothing. After importing a theme file, the screen a user lands on can't show what they just imported. We want the carousel to show every user theme in its own colour, opening centred on the current theme. Its first pages should also be able to reach the middle. The primary button should make the centred theme current, and the secondary button should share the applied theme as a file through the share chooser.

Today `ThemesActivity.onCreate` builds the adapter, attaches the `CenterSnapHelper` and adds the `CarouselScrollListener`, and then stops. Nothing fills `themeHolder.items`, nothing assigns `fab` or `scrollView`, and neither button has a click listener. The old carousel test had to push items into the holder by hand, dispatch a shadow update itself and even construct a `CustomExtendedFab` before the screen behaved. That is a good sign the activity never wired these things up on its own.

The data is already there: `JsonThemeRepository` holds the user's themes and the current theme id. So I'll build the list from `repository.all()` and keep it in a `themes` field. Its order matches the carousel's, so an adapter position maps straight back to a theme id. Each `ThemeItem` needs `ThemeColors`. For the primary colour I use the theme's `themeColorOverride` when it has one, and otherwise fall back to the launcher's colour from `ThemeColorManager`. For the accent, black or white chosen by `ColorUtils.calculateLuminance` above 0.5 keeps the buttons readable without storing anything new. Every item gets an `ApplyAction`, since these are themes the user already owns. If none of the ids matches the current one, the start position stays 0.

Centring needs care. Pages are half the list's width, so the first and last pages can't reach the centre unless the list has a quarter of its width as padding on each side. The width isn't known during `onCreate`. I'll post a runnable to `themeList` that sets the padding and then calls `scrollToPosition` for the current theme's index. The index is copied into a final local first so the lambda can capture it. I could compute padding from display metrics instead, but the list's own width is exactly what the snap helper measures against.

For apply, I ask `snapHelper.findSnapView` for the centred child, turn it into an adapter position, and call `repository.setCurrentThemeId` with that theme's id. That reuses the snap helper's idea of "centred" rather than tracking scroll state myself. A null snap view, as with an empty carousel, simply does nothing. For share, the sharing code lives in Kotlin behind `ThemeShareHandler`, which needs a coroutine scope. I'll add a `shareAppliedTheme` next to `importThemeFile` on `ThemeFileIntents`. It takes a `BaseActivity` and launches `shareThemeFile` in its `lifecycleScope`, so the Java activity stays a one-line call. I'll also look up `fab` and `scrollView` by id. I'll attach a `ShadowOffsetListener` to `previewView` using the `theme_preview_light_offset` dimension, probably so the blend and shadow updates the old test faked now come from layout. Its exact behaviour still needs a look.

The `ListViewsTest` carousel test should change to match. It should seed three themes in the repository with "a" current, build the activity, and idle the main looper so the posted padding runs. It then checks three items and that page 0 is the snap view. It scrolls five eighths of a page and checks that page 1 is centred and the buttons blend, and that clicking primary makes the centred theme current. `ThemeSharingTest` needs a matching change. It should open the themes screen with the import intent and expect both themes, with the imported one centred. Clicking secondary should start a chooser wrapping an `application/json` SEND whose file content equals the exported one. That needs `awaitStarted` to accept any `Activity`, and the last-shared-file lookup pulled out into a helper.